The rank screen's photo-loading code still wraps `mContext` in explicit `(Context)` casts when calling Glide. That makes the code noisier than it needs to be and keeps an import alive only for the cast. The goal is the same loading behaviour with cleaner code, matching the cleanup of redundant casts elsewhere.

In `CepingRankActivity`, the level photo `iv_me_photo_dengji` loads in one of two ways. If the file exists, Glide loads it with `resException` as the error drawable. If not, the drawable is decoded to a bitmap with `BitmapFactory.decodeResource`, and Glide loads that bitmap. Both calls write `Glide.with((Context) mContext)`. `mContext` is probably already typed as a `Context` or a subclass in the base activity, which would make the cast redundant. I should confirm its declared type, because if it is an `Activity`, the chosen `Glide.with` overload changes from the `Context` one to the `Activity` one. That overload ties the request to the activity lifecycle, which is fine, and possibly better.

I'll remove the casts and then the `android.content.Context` import. I need to check that nothing else in the file still uses `Context`, or compilation will fail. Other screens are getting the same redundant-cast cleanup, so this keeps things consistent. Nothing observable should change. A quick manual check should confirm the photo still appears in both cases, when the file exists and when it is missing.